The attendance screen's third identity line, under the name and role, shows the session's describe() text. Users want it to show the server address the session is connected to, so they can tell at a glance which backend they are using.

In AttendanceScreenContent the header has three lines. The name comes first, then roleLine in palette.muted. The third line casts state4 to DaaraApp and shows getSession().describe() in the muted colour with the local typography's `l` style. The comment there calls that text the session's description. It is not what users want on this line: they want the server address. The session already exposes getBaseUrl(), so I read that instead of describe(). I keep the same colour, text style and call to H2_2.b, so only the string changes.

Some things still need a look. If getBaseUrl() can return null or an empty string when no session exists, the line may need a fallback. describe() may still be used elsewhere and should not be removed without checking. The comment above this line should say it now shows the base URL. A test should check that the third line shows the session's base URL unchanged.